Several Kotlin files import rx.Subscription under the alias SubscriptionHandle. This hides the real type, and in some files the alias sits next to fully qualified rx.Subscription fields. The fragment and related classes should use plain rx.Subscription so the type reads the same everywhere.

In ProfileDetailsFullViewFragment, rx.Subscription is imported as SubscriptionHandle. The nullable fields addProfileSubscription, updateProfileSubscription and imageSubscription, and the non-null imageSelectionSubscription set in init, are all declared with that alias. The alias adds no meaning. It is the same type, and readers have to look up the import to learn that. PlaybackSession shows the mix at its worst: authSubscription and playerSubscription use the alias, while interopSubscription spells out rx.Subscription. DeeplinkErrorSubscriber's onSubscribe override uses the alias too.

I'll drop the alias and import rx.Subscription directly, then rename each use. This changes no behaviour, because the alias and the real name resolve to the same class. I'll check each file for another Subscription in scope before doing this, for example a project class or a subscription type from another library. That would clash with the plain import and is probably why the alias appeared in the first place. A compile is the real check here. No behavioural test is needed.